The asset replacement service exposes a method for turning an asset replacement record into its DTO, and that method's name is misspelled: "Replacemen" is missing a "t". The typo appears in the public interface and in every caller, which makes it awkward to find and easy to get wrong. The method should be spelled correctly everywhere, and its behaviour must not change. A stray double semicolon in the asset DTO should also be tidied up.

Right now AssetReplacementServiceImpl declares convertAssetReplacemenIntoAssetReplacementDTO and overrides the matching declaration in the AssetReplacementService interface. Inside the class it is used as a method reference in getAllAssetReplacementByCreatedBy and fetchAllAssetReplacement, and it is called directly at the end of the single-record lookup that uses findByReplacementIdAndCreatedBy. The name is just a typo. I'm renaming the method, not adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling in the public API and give two entry points for the same conversion.

Because the method is public on the interface, the interface declaration and the implementation have to change together or the @Override won't compile. Other classes, such as controllers or other services, may call the old name through the interface, so I still need to search the whole project for it. I can also clean up the double semicolon after warrantyApplicable in AssetDTO at the same time, since it's harmless. Behaviour stays the same, so a test only needs to show that fetching one record, fetching by creator and fetching all still return DTOs built by the renamed method.